The UI listeners call null checks through a class whose name is unclear: `k2.Intrinsics` with methods `d` and `g`, and in places `k2.x_2`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` API with its descriptive method names, so the code reads clearly and behaves the same.

In EncodingPickerListener, the click handler calls `Intrinsics.d` on four captured values: the fragment, the items array, the text view and the index ref. Each call passes a name string such as "this$0" or "$lastIndex". The import is `k2.Intrinsics`. In some sibling listeners the same checks go through `k2.x_2.d`, and `g` is used before `throw null` when a lateinit-style property such as `viewModel` or `sharedPref` is unset. From these call sites, `d` is probably the parameter null check and `g` the uninitialized-property throw. I still need to check that their bodies match `kotlin.jvm.internal.Intrinsics` before switching.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, rather than keep a local alias that only renames things. The argument strings stay the same, so the exception messages stay the same. Every listener that imports either `k2` class needs the same swap. A quick test should confirm that passing null still throws and that an unset viewModel still raises the uninitialized-property exception.